The comment job test currently triggers loading the next page of comments by calling the comment view's load method directly. That skips the real user path, where scrolling to the bottom of the post page loads more comments. The test should drive pagination the way a user does, so that a broken scroll-to-load hookup fails the test.

Right now the test checks that 12 comments are loaded, then calls `page.getBinding().cv.loadNextPage()` directly, runs the looper for 600 ms, and expects 14 items with "评论12" at index 13. Because of that direct call, the test passes even if the post page's scroll listener on `nsv` never asks for the next page. That is the behaviour I actually care about. I want the test to scroll the nested scroll view to the bottom and let the page's own wiring call for the next page.

Scrolling by itself is probably not enough under Robolectric. The scroll view needs to have been laid out, and any pending posted work, likely including listener registration or a debounce, must run first. So I idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, then call `scrollTo(0, Integer.MAX_VALUE)`, which the view clamps to its maximum scroll. That clamping behaviour is my assumption, and I still need to confirm it under Robolectric. The existing `TestHost.runLooper(600)` and the assertions on the count and content stay as they are. For this to work I need the `Looper`, `Duration` and `shadowOf` imports.